The admin list classes pass bare magic numbers everywhere. Sort order is chosen with 887 or 888, and backend SQL failures are reported to handleBackEndException with 10001, 10002 or 10003. Nothing in the code says what these values mean apart from scattered comments, so a reader has to guess that 887 means descending. It is also easy to pass the wrong code. PortalList, DataGroupList, PortalDataSourceList, SearchAttributes and their siblings should all refer to these values through shared, named definitions in the admin config package. Behaviour must stay exactly the same, including the fallback to ascending order for any value that is not the descending one.

In PortalList, getPortalsByID and getPortalsByName switch on p_organization. Case 887 sorts with the "Greater" predicates (PortalGreaterID, PortalGreaterName). Case 888 falls into default, which sorts with the other predicate. The SQLException handlers pass 10003 for reads and in registerPortal, and 10002 in the unregister path, and a comment there explains the code mapping. The test driver code calls getPortalsByName(888) and getSourcesByID(888). DataGroupList, PortalDataSourceList and SearchAttributes follow the same pattern. SearchAttributes also uses 10001 for one function-style call. The meaning of these numbers lives only in comments.

AdminConstants in oracle.context.isearch.admin.config is already imported and used in PortalDataSourceList for DEBUG, so it is the obvious home for the values. I'll name them SORT_DESCENDING (887) and SORT_ASCENDING (888). For the exception codes I'll use BACKEND_EXCEPTION_FUNCTION_CALL (10001), BACKEND_EXCEPTION_PROCEDURE_CALL (10002) and BACKEND_EXCEPTION_SELECT_STATEMENT (10003). I'm naming them after the kind of database operation, though the existing comments describe them only as reads, writes or by method name. Per-class private constants would be an alternative, but they would duplicate the same numbers across the hierarchy and could drift apart. One shared place keeps every caller consistent.

The switch labels constrain how the constants can be declared. Case labels need compile-time constants, so the fields have to be static final int with literal initializers. Otherwise PortalList won't compile. The values must remain exactly 887 and 888, because callers elsewhere, possibly UI code, may still pass raw integers. I'm not changing any semantics. In PortalList, ascending shares its case with default. In DataGroupList and PortalDataSourceList the test is "== descending, else ascending". In both, any unrecognised value still sorts ascending. The existing comments that cite 887, 888 or the 1000x codes can stay, or be lightly reworded, but they must not contradict the constants.

Other changes are needed alongside this. PortalList needs the new import of AdminConstants. DataGroupList needs the same import; PortalDataSourceList and SearchAttributes probably already import it, given their existing references, but I should confirm that. There are other files in the admin package that probably carry the same literals, such as other DataSourceList subclasses and the interfaces that document the sort parameter. I still need to grep for 887, 888 and 10001 through 10003 to catch them all. handleBackEndException itself keeps its int parameter, so its signature doesn't change.

For tests, I want to pin down that getPortalsByID and getPortalsByName return descending order for SORT_DESCENDING. They should return ascending order for SORT_ASCENDING and also for an arbitrary value such as 0. A simple assertion should check that the constants equal 887, 888, 10001, 10002 and 10003, so that nobody renumbers them silently. Finally, forcing a SQLException in a read path should still surface the select-statement code, and in the unregister path the procedure-call code, just as before.